The settings sheet's switch rows do not work as they should. In several of these rows the trailing switch is built by invoking its content lambda with no arguments, although SettingsSheetLambda2 is a composable body that has to be called with the current composer and a changed mask. The result is that these switches fail to render or respond properly, so tapping a toggle such as the animated canvas one may not write its AppSettings flag. Each switch row should show its stored value, and a tap should flip and persist it.

In SettingsSheetLambda48, six branches of the row `when` set up a row whose `content` slot calls `SettingsSheetLambda2(this.state, n)()`, with n set to 15, 13, 18, 22, 27 or 19. SettingsSheetLambda2 is a composable lambda object. Elsewhere, in SettingsSheetLambda37, it is passed to `rememberComposableLambda` and called with a composer. So calling it with no arguments does not match the way it has to be invoked. Its body needs the active Composer and a changed int, and without them the switch content is not composed properly.

The smallest correct fix is to pass `currentComposer` and 0 at each of these call sites, and to import `androidx.compose.runtime.currentComposer`. I could instead wrap each one in `rememberComposableLambda` as SettingsSheetLambda37 does. That would add remembering and keys that these inline content slots do not need. Passing 0 as the changed mask means "unknown", so the lambda decides for itself whether to recompose. That is the conservative choice. SettingsSheetLambda37 also needs a cleanup: `composer.end(false)` should become `endReplaceGroup()` to pair with `startReplaceGroup`, DrawableUtils should come from the compat package, and the state needs a cast to `State<Boolean>`. That file also needs file-level suppressions to reach the internal ComposerImpl API.

A Robolectric test should pin down the behaviour end to end. It should compose `SettingsSheetLambda2` with `AppSettings.animatedCanvas.collectAsState()` at index 0 and then find the toggleable semantics node, which should start On. It should invoke OnClick and assert three things: that `AppSettings.animatedCanvas` is false, that the "animated_canvas" preference is stored as false, and that the switch now reports Off.